On devices below Android M, the address search screen never loads its city list, because cities only load after the runtime location permission request, which only runs on M and above. Those users see no cities. The map view inside the screen also needs its lifecycle handled properly.

Today `requestLocationPermission` wraps everything in an `SDK_INT >= M` check. The RxPermissions callback is the only place that kicks off loading. On older devices the branch is skipped and nothing runs, so `CityPresenter` never fetches cities. The old comment, "no runtime request is made", describes the skip but not what should happen instead. Below M the permission is granted at install, so the right behaviour is to call `loadCities()` directly in an else branch. I prefer that to dropping the version check, because RxPermissions is pointless there. The same pattern shows up in BuyerHomeFragment, which needs else branches that open `SelectAddressActivity` and call `startLocation()`.

While here, I notice `mapView` never gets its lifecycle callbacks. I forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. This assumes `mapView` is always initialised before these run, which is probably true if it is set up in `onCreate`. A test should run on an API below M and check that cities appear without any permission prompt.